The admin pay-in detail screen's view model is out of step with the rest of the orders and admin code. It reads the server's error code through a helper that lives in the customer orders screen package, so an admin view model depends on another screen's UI code just to check an API error. Its state field names also no longer match the state class they write to. I want this view model to read the error code from the API result itself, like the other view models, and to use the current state field names. Behaviour must stay the same.

Today `refresh` returns early if `isLoading` is set. Otherwise it marks loading, clears `errorMessage`, and then stores either the mapped pay-in or `result.userMessage()`. `review` closes the dialog and sets `successMessage` on success, then calls `refresh`. On an error whose code is "payin_already_reviewed", it also closes the dialog and shows the server's `result.message` as the success text before reloading. That check goes through a `code` extension imported from the orders screen package. That coupling is the problem: an API error code is a property of the result, not of any screen. `AdminOrderDetailsViewModel` and the pay-in view model are moving to `result.errorCode` for the same reason.

So I'll drop the `code` import and compare `result.errorCode` against "payin_already_reviewed". The `userMessage` import stays, because that helper is still how an error turns into display text. I'll also switch the state writes to the state's current names: `error` for the load failure and `message` for the transient confirmation. `messageShown` must clear `message` to match. Keeping a local alias for the old names is the other option, but it would leave two vocabularies for the same state, which is what I'm trying to end. The state class, the screen that reads these fields, and any tests that reference the old names probably all need updating alongside this. Those are worth a search.

Nothing about flow should change. The load still skips overlapping calls. The already-reviewed branch still routes the server text through `message` rather than `error`, and it still refreshes. The success path still rotates `reviewKey` before reloading. A test should pin three things. A load failure sets `error` and clears loading. A successful confirm sets `message` and closes the dialog. A "payin_already_reviewed" error surfaces the server message in `message`, resets `isReviewing`, and triggers a reload.